The generated input adapter for DeleteCareSupportNoteDraftInput imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short packages that other code has stopped using. It should build against the Apollo 3 runtime API and serialize the same JSON as before.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from graphql, and JsonReader2 and JsonWriter2 from json. Its toJson writes the single required key "pxServiceDeliveryID" through Adapters.IdAdapter, with no Present check. The fromJson path always throws, so the adapter only serializes. Sibling adapters are moving to com.apollographql.apollo3.api, which has no Adapters holder object. I'll follow what the DODEntityInput and DeleteChatHoldMessageInput adapters do: import Adapter, StringAdapter and CustomScalarAdapters directly, and alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the rest of the file stays as it is.

ID maps to StringAdapter because an ID is carried as a JSON string. The key name and the write order do not change. A test should serialize one instance and check the output object holds exactly pxServiceDeliveryID as a string. It should also check that fromJson still throws. The adapters not yet migrated probably still need the same treatment.